When the photo screen is opened again, for example after leaving it and coming back, the photo picked last time is gone. The preview is empty and READ cannot be used until the user picks the same photo again. For screens that analyse a picked photo, the last photo should come back on its own when the screen opens: the preview shows it and READ works right away. A photo the user has already picked in the current session must not be replaced. This matters because re-picking the same file after every return is slow and easy to get wrong.

Today, `photoScreen` keeps the picked image in `bytes` and `image` composition state. When `onRead` is set, each picked URI goes to a `PhotoLoader`. That loader gets an `onPath` callback, built inside the picker lambda, which reads the file at a path and feeds the bytes to `keep(bytes, image)`. All of this lives in composition state, so a new composition of the screen starts empty. Nothing on this screen asks what was loaded last.

A `LoadFlow` class already exists. It runs `load` on IO and writes the `LoadResult` into a `MutableState` once control is back on the caller's context. It is private to its Kotlin file, so it has to become internal before this Java class can build one. I add a `last` state and start `LoadFlow` in an effect keyed on `title`, so it probably runs once per screen instead of on every recomposition. `ms(last)` is meant to give `LoadFlow` the state as a `MutableState`. I only do this when `onRead` is non-null, because that is the `PhotoLoader` path, which probably records what it loaded. The `UriPickHandler` path is left as it is.

To put the photo back, I reuse the same `onPath` the loader uses rather than writing a second decode path. That means moving `onPath` out of the picker lambda so both callers share it. During composition, when `last` holds a result, I clear it first so it is applied only once. Then I call `onPath` only if the result has a path and `bytes` is still null. That way a photo the user picked while the restore was running is not overwritten. A null result, or a result without a path, changes nothing.

The test picks and reads a disk photo on the full `ScanScreen`, then disposes the composition and clears the root. It composes the screen again, and the settled text must contain `<READ>`. This shows the restored photo makes READ usable without another pick. A shared helper that builds and settles the screen keeps the two compositions identical.